The screens that load or clear images call the image-loading library through unclear names like `d_2.a().b()`. Nobody can tell what these calls do without digging. The "clear cache" action and every image-display call should use the library's readable public API and behave the same.

Right now `clearCache` in `Activity_More` calls `d_2.a().b()`, and only a comment explains it: it clears the cache of the library's shared instance. Then it shows the `str_clearcache_success` toast. The same `d_2` singleton, and a `c_2.a_2()` options builder with chains like `.a(true).b(true).a()`, appear across the other image-loading screens too: `CartAdapter`, `BannerArticleAdapter`, the detail activities and `Frg_gd_t`. The names say nothing. I want all of these on Universal Image Loader's named API: `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder` with `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`.

Here I map `d_2.a().b()` to `ImageLoader.getInstance().clearDiskCache()`. That matches how `d_2.a()` lines up with `getInstance()` at the display call sites. `clearDiskCache()` clears only the disk cache, not the memory cache, so I should check that this matches what `b()` does today. Every file must switch at once, because the old imports go away. The build dependency for the library probably needs a look as well. A test should check that the clear-cache action empties the disk cache and still shows the success toast.